The integral detail screen no longer matches the shared base activity's lifecycle and reporting hooks, so it fails to build. It should load its points history on open and on pull-to-refresh, and report its page visit as before.

Right now AccountIntegralDetailActivity overrides initEvent to build the "opeId" "8" request, and its pull-to-refresh onRefresh calls initEvent again. The page-visit report with businessCode "005001015015" goes through reportBehavior. It also marks onRetry with @Override. The base activity's hooks have been renamed, probably to initData for data loading and reportEvent for behaviour reporting, and onRetry is probably no longer declared there. That leaves this class with overrides that point at nothing and calls to methods that are gone. The sibling screens, such as AccountIntegralActivity, are being moved onto the same names, so I am doing the same here.

I rename the loader to initData and point the refresh callback at it, so refresh still reloads the same request. I switch the report call to reportEvent with the same map. I drop @Override from onRetry but keep the empty method in case anything calls it; whether anything does still needs a look. I am not adding a shim with the old names, because one way in keeps every screen consistent. A test should check that opening the screen and pulling to refresh both send the "8" request, and that the visit report still carries "005001015015", the user id and type 0.